In AdvActivity, the parameter of advShowType is named `Type`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow the lowerCamelCase naming used in the surrounding code, so that the ad show/click reporting code is easier to read and maintain, with no change in behaviour.

advShowType takes a String that is "1" when the advert is shown and "2" when it is clicked. It uses that value twice. First it goes into the signature string alongside advId and the minute-rounded times, and the string is MD5-hashed. Then it is passed as an argument to getCall("advert", "startAdConsume", ...). The parameter is named `Type`, which looks like a type name and stands out against Java convention. I'm renaming it to `type` and updating both uses in that method. The parameter is private to the method, so callers pass it by position and no call site needs to change.

The sign string keeps its literal "&type=" key, so the request and signature come out exactly as before. This is part of a wider cleanup of unclear local and field names in other activities, all pure renames. There is no real logic to test. Compiling is the main check. If a test is wanted, it should confirm that the signed string and the call arguments for types "1" and "2" are unchanged.